The byRemoteId order-sync path passes its "type" selector around as a bare integer. Here 1 means regular orders and 2 means online-only orders. The meaning is spread across the REST class that builds the request bodies and the callers in the order manager and the terminal manager that start the fetches. Anyone reading `type == 2` or `getOrdersByRemoteId(url, store, 1)` has to guess what the number stands for, and a mismatched literal would quietly filter the wrong orders. The selector values should be named in one shared place and used by both sides. Sync behaviour must not change.

Today getOrdersInput, and the sibling method that collects only remote ids, walk every order from the order manager. When type equals 2 they skip orders that are not online. Each remaining order is then re-fetched by remote id through getOrder, and the same online test runs again on the re-fetched object before it is added. The callers pass 1 for the ordinary refresh paths and 2 from getOnlineOrdersByRemoteId. Nothing in the code ties those literals to the check in the REST class. The only record of what 2 means is the doc comment, which says "Type 2 keeps only online orders."

I'm going to declare two named constants on CustomerOrderRest in com.selnoto.rest.internal, one for regular orders and one for online orders, holding 1 and 2. I'll replace the literals in both filtering methods. The REST class is where the filtering that gives the value its meaning happens, so it is the natural owner, and callers can import it. An enum would read better, but the value goes through OrderClient method signatures as an int and probably ends up in the request body. Changing that type would spread well beyond this cleanup, so plain int constants keep the wire format and signatures as they are. I'll also rewrite the doc comment to name the online constant instead of the number.

The other side has to change at the same time. The order manager's background fetch, getOrdersByRemoteId, getNewOrdersByRemoteId and getOnlineOrdersByRemoteId, plus the two master-retrieval calls in the terminal Manager, should all pass the named constants, with an import added in each file. The values must stay exactly 1 and 2 so requests are unchanged. A test should check that the online type still drops non-online orders, including one that turns non-online after getOrder. It should also check that the regular type keeps every order that getOrder resolves, and drops any for which getOrder returns null.